In the home page expert list, a doctor with no head image gets no avatar load. Because rows are recycled while scrolling, that doctor's avatar slot can keep showing another doctor's photo. Doctors without a photo should always show the default user icon, so no row ever shows the wrong face.

Today convert in HomeExpertAdapter calls GlideUtil.loadImage only when head_img is non-null. When it is null, nothing touches riv_item_expert_head_img. With BaseQuickAdapter recycling view holders, the RoundImageView keeps whatever a previous binding put there. That can be a real photo of some other doctor, or a pending request that finishes late. The comment even says the view is left as it is. That is the bug, not a feature.

In the null case I add an else branch. It first calls Glide.with(context).clear on the image view, which cancels any in-flight request so it can't overwrite the placeholder afterwards. It then sets R.drawable.ic_defaultuser through helper.setImageResource. Setting the drawable alone would race with a late-finishing load, which is why the clear comes first. I'll bring CommunityExpertAdapter in line the same way, where its iv_user_icon has the same gap, and update both comments.

A test should bind a row with a head_img, rebind the same holder with a null head_img, and check that the view shows ic_defaultuser.